The sample-recording methods of TrackRecorder use parameter names that say nothing true about their values. Names like latitude, longitude and totalDistance carry calories, speed and move time. Anyone reading or calling addSample, addSampleFull, addSampleNoSegment or addSampleForced is misled about what to pass in each position. The same confusion makes the bucketing logic hard to review. The parameters should have names that describe what each position carries, and the four entry points should use them consistently. Argument order, behaviour and recorded output must not change, so existing callers keep working.

Today addSampleFull takes elapsedTime, totalDistance, latitude, longitude, altitude, speed, and then bearing, type, segment start and duration, stats and a force flag. The body shows what those slots really mean. elapsedTime goes to this.totalTime. totalDistance goes to this.moveTime and is divided by 60000 and 20000 for the minute and 20-second buckets, so it is a time in milliseconds. latitude goes to this.calories. longitude becomes the segment speed. altitude is divided by 100 for the 100 m buckets and converted with kmToMiles for the 0.1-mile buckets, so it is a distance. The last float, speed, is what gets pushed into minuteSpeeds, intervalSpeeds, altitudes and speedTenths.

The cause is simply names that don't fit their values. The logic itself is not what I'm fixing. I want each parameter name to say what the slot carries: totalTime, moveTime, calories, speed, distance, altitude. The same order and the same names go into addSample, addSampleNoSegment and addSampleForced, which only forward to addSampleFull. Because only names change and the positional order stays, no caller has to change, and compiled behaviour is the same.

I could instead reorder the parameters so each one lines up with the field it feeds. That would touch every call site and risk swapping values silently, since several slots share a type. I could also rename the fields. But the fields are probably read elsewhere, and that is a wider change than this one needs. Renaming in place, with a mechanical one-for-one substitution at every use, is the lowest-risk way to make the code readable.

Some pairings stay odd after the rename, and I shouldn't hide that. this.bearing is assigned from speed. this.altitude is assigned from distance and this.speed from altitude. The segment code feeds calories into distance and lastDistance, and feeds distance into altitudeGain and lastAltitude. The sixth value goes into lists named for speeds and altitudes. Those pairings are the same now as before the rename; the rename just makes them visible. Whether they are intended needs a separate look at the callers and at how the fields are read. I won't change them here, because this change must not alter output. The local named seconds, which sometimes holds distance buckets, also keeps its name. The rename does expose one more thing. calories is reused as a local to hold the mile conversion of distance before the 0.1-mile check, as latitude was before. It is legal Java but worth noting.

Everything has to be substituted with no slips. That covers the bucket divisions, the MinuteSample, IntervalSample, AltitudeSample and SpeedSample constructors, and the Logger.logError concatenations. It also covers both branches of the segment update and the forwarding calls, of which addSampleNoSegment and addSampleForced pass -1 for bearing, type and the segment times. The guard on segmentStart and bearing being non-negative stays as it is.

A test should feed addSampleFull a known set of values and check that totalTime, moveTime, calories, bearing, altitude and speed are set as before. It should check which bucket lists grow when moveTime crosses a 60000 or 20000 multiple, and when distance crosses a 100 m step or the 0.1-mile point after conversion. It should also check that force adds a sample on every list regardless of the thresholds. Running it before and after the rename should give the same results.